In BrowserActivity, two methods have names that say nothing about what they do. `releaseOrientation` sets up the refresh layout and web view. `clearCurrentActivity` opens the share dialog. Readers are misled, and the same names mean different things in other activities. Each method should be named for what it actually does.

In BrowserActivity, onCreate calls `releaseOrientation` right after initTopBar. That method never touches orientation. It calls initRefreshLayout before initWebView, and a comment explains why that order is required. The share button case in onClick calls the public `clearCurrentActivity`. That method does not clear anything. It lazily creates a ShareDialog and reuses it, showing it only when AppUtils.isAvailable(this) passes. Both names are reused across SettingActivity, AboutUsActivity and AccountBindActivity, and `clearCurrentActivity` also in PhoneBindActivity, each time for unrelated work. Because of that, the names carry no meaning anywhere, so I'm renaming per class rather than inventing a shared abstraction.

Here I'll use `initContentViews` and `showShareDialog`. Both are pure renames, and the call order and bodies stay the same. `clearCurrentActivity` is public, so I need to check that nothing outside calls it. In SettingActivity it implements SettingContract.Callback, which means that interface and UpdatePresenter must rename together. There is little to test beyond the share button still opening the dialog and the page still loading on create.